When I scan a bottle, open a whisky from the scan results and then go back, the "report" footer under the results list shows up again on top of the first one. It should appear once, however often I return to the list.

I believe the result list's adapter outlives the fragment's view when a whisky detail is pushed over it. The footer is probably added again each time the view is rebuilt on return, so the adapter's footer container gains another child. I need to confirm in the fragment where the footer is attached. I could recreate the adapter on every view build, but that throws away the results the list already holds. It is cleaner to attach the footer only when the footer layout is empty, or to clear the footers before adding one. The footer must stay clickable after a return, and its listener should not be registered twice.

For the test, I extend the existing scan-result flow. After clicking the first row and reaching WhiskyDetailFragment, I press back and look up rvWhiskies in the newly shown fragment. With this fixture the footer sits at adapter position 1, and its layout should have exactly one child. That is enough to catch the duplication.